The machine-room audio and play code spells "Play" as "POlay" throughout: the sound helper's player fields and its public start, resume and pause methods, the helper class that redraws the claw-machine controls, and round-time, size and state fields in the machine activities. This makes the code hard to search and read, and invites new code to copy the typo or misspell calls. Every such identifier should be spelled correctly. Audio playback, throttling and round timing should behave exactly as they do now; only the spelling should change.

MachineVoiceUtils holds two MediaPlayer fields, one for looping background music and one for action effects, plus the ids of the tracks they were built from. startBgmMachinePOlay checks KEY_BGM, rewinds the player if the same track is requested again, or stops and releases the old one before creating a new looping player. onPOlayStart and onPOlayStop resume and pause the background player. startActionMachinePOlay throttles machine_push_suc to one play per 2500 ms, then either rewinds the same effect or lets a still-playing effect finish and release itself before creating the next one. None of this is wrong. The problem is only the "POlay" spelling in the fields, the public methods and the local isStartPOlay flag.

The same misspelling runs through the machine activities: machinePOlayTime, machinePOlayTimeNum, machinePOlayW and machinePOlayH, machinePOlayOutMsg, MachineWWjPOlayHelper and its field, machinePOlayer in the guide screen, and javadoc that refers to setMachinePOlayEnableView and setMachinePOlayTime. Because these are public names used across classes, fixing one file alone would break the build. So I rename the identifier in every place at once, and I also fix the comments that mention it so they match the real names.

I am keeping this to a pure rename. In MachineVoiceUtils, every condition, the 2500 ms threshold, the seekTo(0) rewind, the completion-listener release and the try/catch blocks stay the same token for token. Only the names change. I keep the existing comments and correct the method names inside them, for example the note that onPlayStart and onPlayStop ignore KEY_BGM. Mixing behavior fixes into a rename makes it hard to review, so I leave any logic changes for separate work.

One edge case is a name collision. MachinePushGuideActivity already has a private machinePlaying flag that gates the one-coin and ten-coin buttons. Renaming machinePOlaying to machinePlaying would clash with it. That field is cleared by the MACHINE_WHIT_COIN countdown, so I name it machineCoinPlaying and update the countdown comment to match. machinePOlayer becomes machinePlayer, and I still need to confirm that no field with that name already exists in the guide activity or a superclass. In the same way, I should check that none of the renamed fields in the activities hides an inherited field from BaseMachineShowRechargeActivity.

Beyond Java call sites, I need to look for other references to the old names. Renaming MachineWWjPOlayHelper means renaming its source file too, and any ProGuard rules, XML layouts or reflection that name the class would silently break. The MainMachineHandler messages 101 and 102, and whatever calls setMachinePlayEnableView and setMachinePlayTime, probably reach these fields directly and must be updated with them. After the rename, a project-wide search for "POlay" should return nothing, and the build must succeed.

For tests, compiling is the main guard. A behavioral test around MachineVoiceUtils should still hold. Calls to startActionMachinePlay with machine_push_suc at 0 ms, 1000 ms and 2600 ms should play, skip, then play, and the skipped call must not move the timestamp. A repeated background track id should rewind rather than rebuild the player. onPlayStart and onPlayStop should resume and pause without reading KEY_BGM. In the guide screen, a test should check that machinePlaying still gates the coin buttons independently of machineCoinPlaying.